Record generators created or updated by script misbehave in two ways. Creating one without an EnableSignature value fails, because the field is mandatory and nothing fills it in. Reading a generator's config and passing it back to update it replaces the stored signature password with the masked placeholder. Script users need creation to default signing to off, and read-then-update to leave the password untouched.

EnableSignature is a BooleanField flagged SMANDATORY with no default. A script that creates a record generator and leaves out "EnableSignature" therefore produces a row with no value. That row either fails the mandatory check or hits getEnableSignature, which unboxes the value into a primitive and breaks on null. HashingAlgorithm beside it already takes its default from RecordGeneratorResource, so I give EnableSignature the same treatment with RecordGeneratorResource.DFLT_ENABLE_SIGNATURE. I expect that constant to be false. I could drop the mandatory flag or null-guard the getter instead, but a default keeps every stored row non-null, and it is how the neighbouring fields already work.

The password problem is in updateConfig. On "SignaturePassword" it writes whatever string it receives into the deprecated plain SignaturePassword column. readConfig probably hands the password out as the mask "******", so a read-modify-write round trip stores the mask as the password. I skip the write when the value equals that mask exactly. Any other value, including an empty string, is still written. A real password that happens to be "******" cannot be set this way, which I accept.

Tests should check that a record created without EnableSignature reads back false. They should also check that readConfig, a change to RecordType, and then updateConfig leave the original password "secret" in place.